When a request in NetworkRequest is started without a callback, the pre-request check crashes with a NullPointerException. It tries to report "no network" or a bad URL through the missing callback. The same happens for both the Volley-style and the OkHttp-style callbacks. A missing callback should simply mean the request is not sent, with no crash. Callers that pass a callback should see the same failure reporting as today.

Both check overloads test network connectivity first. Only after that, in the second branch, do they test for an empty URL or a null callback. So with no network and a null mNetworkResponse, the first branch calls mNetworkResponse.onFailure("网络未连接") and throws. The OkHttp overload does the same with callback.onResponse(null, -1). The null test in the second branch is no help either, because that branch also invokes the callback it has just found to be null. The comment in newRequestQueue currently works around this by telling callers that mNetworkResponse must not be null, a contract nothing enforces.

The fix I want is to move the null test to the front of each chain as its own branch. That branch reports nothing and falls through to the existing false return, so check returns false without touching the callback. I'd rather do this than guard each onFailure call separately. A single early branch makes the order obvious and keeps the remaining branches free to assume a non-null callback. The empty-URL branch then only checks TextUtils.isEmpty(url). The comment in newRequestQueue should now say that a missing callback also means the request is not queued.

Tests should cover several cases for both overloads. A null callback should return false without throwing, both when the network is disconnected and when it is connected with an empty URL. With a callback present, the offline case should still report "网络未连接" or -1, and the empty-URL case should still report "数据请求出错" or -1. A valid URL with a connected network should still return true.